The knowledge, exercise and energy-release data versions all end up reading and writing the same stored value. Saving one version overwrites the others, so after a restart a data set can be judged current or stale wrongly. Each data set needs to keep its own version across restarts.

In the AppSettings constructor, knowledgeDataVersion, exerciseDataVersion and energyReleaseDataVersion are all created with the storage key "exercise_data_version". All three persist, so they share one stored slot. Whichever is set last wins, and after a reload all three read back the same number. Code that compares a stored version with bundled data then probably skips a needed import, or repeats one. This is a copy-paste error. Each setting should get a key that matches its field name, following the pattern categoryDataVersion already uses: "knowledge_data_version" and "energy_release_data_version". exerciseDataVersion keeps its existing key, so any value already stored under it still belongs to the right setting.

After this change, existing installs have no value under the two new keys. Those settings will therefore start at their default of 0, which probably just triggers a reimport. Whether that reimport is acceptable still needs a look. A test should set the knowledge and energy-release versions to different values, restart the app, and check that each version comes back on its own. That includes the exercise version staying at whatever the bundled exercise data sets, which the test comment says is 1.